ActionBannerView and many other classes in the travel planner still log through the logger's old `Log` class. The calvino logger library now exposes logging as `LogUtil`, so these call sites need moving over. The app should keep building and keep logging the same messages, tags and throwables it does today.

Today ActionBannerView imports nl.calvino.logger.Log. It calls Log.e in two places: in failure(Throwable), with TAG, "error" and the throwable, and in the catch block of success(SpecialOffer), with "Error" and "VIDEO error". I am moving these to LogUtil in the same package. The method names (e) and arguments stay exactly as they are, so the output should not change. I only swap the import and the class qualifier. I add no wrapper or alias, because the same rename is happening across the codebase and a thin local shim would just hide the old name.

The migration has to be consistent everywhere, in both Java and Kotlin files: ConnectionPriceRequestListener, SpecialOfferView, DiscountCardsView, TicketView, SavedTripsReloader and others. One leftover Log import would break compilation, so I will grep for nl.calvino.logger.Log across the project. LogUtil probably needs the same e/d/i overloads, including e with a Throwable, which is worth checking. A compile is the main check. No behaviour test is really needed beyond confirming that failure() still logs the error.